The live-check callback and its sibling network callbacks extend the raw ApiCallback and cast the Object they receive to the expected result type. The compiler cannot catch a wrong result type, and raw-type warnings pile up. Each callback should declare its result type so onSuccess receives it already typed.

Right now LiveCheckCallback extends the raw ApiCallback, and its onSuccess(Object o) casts o to LiveCheckResult before checking isResult(). The cast only hides a type mismatch until runtime. ApiCallback is already used with a type parameter elsewhere, for example new ApiCallback<Object>() in ReservedProceedClickListener, so it is probably generic. I can make this class extend ApiCallback<LiveCheckResult> and change the signature to onSuccess(LiveCheckResult result). The body stays as it is, including the comment that nothing happens unless the result is true.

This is not a one-file fix. The same cast-and-use pattern appears in LiveAdCheckCallback, OverPageCallback, RetryInstallCallback, BrowseCheckCallback, LiveVideoCallback, InteractCheckCallback, LiveVideoCallback2 (which implements ApiResultCallback) and the anonymous callback in RewardVerifier. Each should get its own type argument. The raw HashMap params in LandingPageBase and ReservedProceedClickListener can become HashMap<String, Object> in the same pass. I still need to confirm that the service call each callback is enqueued on really returns the type I declare. If one doesn't, the code now fails to compile where before it failed at runtime with a ClassCastException. A test should check that a true result still triggers the reward path and popup, and that a false result does nothing.